The weekly step view in SportWeekFragment has several explicit float casts that do nothing. The values are already floating-point, or get widened where they are used. The casts make the progress and chart code look as if it depends on a conversion it does not need, and they hide what the code actually relies on. I'd like them cleaned up with no change at all in behaviour: the same weekly totals, the same chart points and the same capped progress percentages as today.

Right now the per-day progress is computed in two places as weekStepsArray[i] divided by (float) TARGET_STEPS, times 100, cast to int and capped at 100. The element type of weekStepsArray must be floating-point, because the Float sum from the SportModel query is stored into it directly. That means the division is already done in floating point, and the cast on TARGET_STEPS adds nothing. The same holds for the (float) 0 and (float) step added to weekSteps, which also takes a Float sum directly, and for the two casts passed into new Entry. Entry's coordinates accept the int index and the Float sum through ordinary widening and unboxing.

The one place where dropping a cast could matter is the progress division. The comment there relies on floating-point semantics: a zero target gives Infinity, which becomes Integer.MAX_VALUE and is capped at 100, and an empty day gives NaN, which becomes 0. If weekStepsArray were an integer array, removing the cast would turn this into integer division, which throws when the target is zero. Because the array holds the Float sum, that cannot happen, so the comment stays accurate. I leave the control flow alone, including the list.size()<1 branch that still adds a zero point.

A test should pin down that the progress values do not change. A day at half the target should give 50, a day above the target should give 100, and with TARGET_STEPS at 0 a non-empty day should give 100 and an empty day 0. The chart entries should keep the same x and y values.